TaskProgress reports path results and statuses as bare numbers (-2, -1, 0, 1), and its exception handlers use long, awkward variable names. Anyone reading the callers has to guess what each value means. The codes should carry readable names so their meaning is clear, with every returned value and all behaviour left exactly as it is today.

The port lookup and getStatus both return magic numbers. The port lookup returns -1 in auto mode when the current path entry in taskSceneUids is endSceneUid, -2 otherwise when it is finishSceneUid, and otherwise the port from taskScenePorts. getStatus returns -1 for the end scene, -2 for the finish scene, 1 when active on a path, and 0 when inactive. I'll give these codes named constants: RESULT_END_SCENE, RESULT_FINISHED, STATE_ON_PATH and STATE_NONE. The constants probably live in this class. Their values must stay -1, -2, 1 and 0, and they have to fit in a byte because getStatus returns a byte. The -1 and -2 codes share one meaning across both methods, so one constant each is enough. I'll also shorten the catch variables in the load routine to e. Handling stays the same: print the stack trace and return loaded.

One edge case matters. Ports share the return value with the sentinel codes, so this renaming must not shift any number. Callers elsewhere probably compare against the literals and still need checking. A test should confirm that getStatus gives 0 when inactive, 1 on a path, -1 at the end scene and -2 at the finish scene. It should also confirm that the port lookup returns -1 at the end scene in auto mode and -2 at the finish scene in manual mode.